The shared list adapter and controller classes have had their public methods renamed. One example is notifyChanged becoming notifyDataChanged. NGLevelDelegate still calls the old name, so it no longer compiles against them. It needs to call the current method so the level list keeps refreshing its highlighted selection.

In NGLevelDelegate, listAdapter.notifyChanged() is called in two places. The first is after a page of papers arrives, just before smooth-scrolling to selectedIndex. The second is when a tap moves selectedIndex, so that the highlight updates before any scrolling. The adapter API now exposes notifyDataChanged instead. Other callers are moving to it as well, including NGLevelDelegateV2, CreateLectureBook, GroupListView, LessonDayAdapter and EditTaskActivity. Because of that, this class would probably stop building.

The fix is a straight rename at both call sites. I'm not adding a local wrapper or alias, because every other caller is switching directly and the behaviour should stay a full data refresh. The ordering stays the same: the highlight refresh still happens before smoothScrollToPosition and before the receiver callback.

It's probably worth grepping for remaining notifyChanged uses, and for other renamed members like scrollTo and load, in files I haven't touched. A build is the main check. A quick manual or UI check should confirm that tapping a level moves the highlight immediately and still centres it.